Two test classes each define their own private helper that turns a calendar day into epoch milliseconds at a given hour in the system time zone. TopplistaTest has one named `millis` and GangerTest has one named `at`. The logic is the same but the names differ. I want one shared helper in the common test utilities so tests build session timestamps the same way.

In TopplistaTest, `millis(day)` turns a LocalDate into epoch millis at 12:00 using ZoneId.systemDefault(). GangerTest has `at(day, hour = 12)`, which does the same thing but takes an optional hour. It uses that hour for the summary rounds at 08:00. Both are used to stamp Session and GlosSession objects so the week-total and weekly-star logic sees them on the intended day. The duplication can drift: one could change zone handling or the default hour and the other would not. I'll move the more general form, with a day and an optional hour defaulting to 12, into the shared test helper file that already holds `waitFor` and `texts`, and call it `millisAt`. That file needs imports for LocalDate and ZoneId. The two test files then lose their private helpers and their ZoneId imports. They probably still need their LocalDate and TemporalAdjusters imports for computing Monday.

Keeping the hour parameter matters for GangerTest. There, offsets of minutes from 08:00 keep all eleven rounds on the same day. Noon as the default keeps TopplistaTest's Monday and Sunday stamps clear of midnight. This is a pure refactor, so the existing assertions should pass unchanged. For example, `weekTotals(store)` should still equal 5 to 1, and the weekly-star counts should stay as they are. There is no new behaviour to pin down beyond those assertions still holding.